In the string-writing helpers of ManageSharedPreferences (writeString, persistString and commitString), the parameter names say the opposite of what the code does. The one called strKey is stored as the value, and the one called info is used as the file name and the key. Anyone reading the signatures will pass the arguments the wrong way round. The names and documentation should describe the real roles, and existing callers must keep their behaviour.

Each of the three methods takes (context, strKey, info). It opens the preferences file named by info, puts strKey under the key info, and commits. So the third argument is both the file and the key, and the second is the stored value. The doc comments on persistString and commitString already say this. The trouble is only the naming: strKey carries the value and info carries the key. That invites wrong calls and makes each body look like a bug when read alone. I plan to rename the parameters so the signatures read (context, info, strKey), and use strKey for getSharedPreferences and as the putString key, with info as the value. I am not swapping the positions themselves, because that would silently reverse every existing caller. Renaming keeps the bytes written the same for the same positional arguments.

The writeString comment currently calls this the reverse order of saveString. I mean to say it matches saveString instead, but I still need to check saveString's real argument order before I commit to that wording. No callers need to change. A test should check that writeString(ctx, "v", "k") leaves "v" under key "k" in the file "k", and the same for persistString and commitString.